The account device-id screen test checks the device id sent with each request, including "/reply/start". The question now shows as soon as it is stored, before its reply is started. So the test can pass its wait and check requests before the reply request has gone out. The wait should hold until that reply has started.

Right now the test sends "再举一个例子" and waits until that text is on screen and the STOP control is gone. It then goes through the request names, "/reply/start" among them, and gathers the device ids the server recorded for each. Since questions now appear on screen once they are stored, both conditions can be true before the reply request reaches the server. The "/reply/start" entries may then be missing or incomplete when the assertions run.

I'll add a third condition to the same waitFor: run.server.deviceIds must hold a key ending in "/reply/start". That waits on the server-side fact the loop depends on, rather than on a screen state that no longer implies it. I'll add a short comment saying why. Related tests are likely changing in the same way, so their waits should also be checked. The rest of the loop and its assertions stay as they are.